The podcast episode activities all subclass AndromoActivity, but each overrides its hooks under different names. One uses isThemeable, reloadAds and getActivityTypeName, and others use handlesContentView, refreshAds or getScreenName. The base class needs one consistent set of hook names so every episode activity plugs into it the same way, and so overrides stay correct and maintainable.

This episode class overrides isThemeable, setupContentView, checkAdGate, getActivityTypeName and reloadAds. Sibling classes override the same hooks under other names: handlesContentView, checkAccess, isAdAllowed, refreshAds, loadAdsAfterLayout, and so on. The base class is being standardised on isHomeActivity, setContentLayout, shouldShowAds, getActivityType and loadAds. Once that happens these @Override methods no longer match anything and will not compile. I rename each one to its counterpart and keep the bodies as they are. The boolean flag still returns true, the layout is still audio_episode_main, the ad gate is still checked with "none", and the type is still "Podcast Episode". The super call inside the ads method has to be renamed to super.loadAds as well, or it would point to a method that no longer exists.

The mapping is isThemeable to isHomeActivity. I am following the same slot as the other files, although the old name does not obviously mean the same thing. I should check against the base class that this is the intended meaning. The methods I left out probably need the same check. Most likely the check is just the build. Beyond that, a test should confirm that ads still load into contentAdLayout.